On the home theme list, the pull-to-refresh spinner keeps spinning forever when a refresh fails, for example when the server is down or the category response cannot be handled. The maintenance layout appears, but the refresh indicator never stops. Separately, the first-run tap-target intro can appear more than once, because it is shown again every time the first row is rebound before the user dismisses it. Failed refreshes should stop the spinner, and the intro should appear only once.

In ThemesFragment2, the failure paths of the search and category calls, and the catch block around the category response handling, only make noVideoLayout visible. Nothing clears swipeRefresh's refreshing state on those paths, so after a failed pull the indicator stays up over the maintenance screen. The fix is to call swipeRefresh.setRefreshing(false) in each onFailure and in that catch block, next to the existing visibility change. The success path already ends the spinner somewhere downstream, probably in loadThemes. ThemesFragment has the same gap in its StatusListResponse and CategoriesResponse failures and its catch block, so it gets the same treatment.

For the intro, animateButton reads "introshown" and only writes it from the TapTargetView listener callbacks. The row binder calls animateButton on every bind of the first row. Before the user taps or dismisses, a rebind (after a refresh, for instance) sees the flag still false and stacks another TapTargetView on top. Instead of tracking state in the adapter, I'll store "introshown" right before showFor is called, so "shown" rather than "dismissed" marks it as seen. The comment needs rewording to match. The callbacks may still write the same flag, which is harmless.

Tests should pull refresh on the lyrical home and assert exactly one TapTargetView in the decor view after the reload. They should then point the server at an unreachable address, pull again, and assert that the spinner stops and noVideoLayout is visible. The reflective pull and view-count helpers that each test class duplicates belong in TestHost.